The gradient that dims text toward the left and right edges and brightens it in the middle assumes a 320‑pixel-wide window. On any other sketch width the brightness curve is wrong. On wider windows, words past 320 px go dark again or take odd colours. Shading should follow the real canvas width so the effect stays centred and symmetric at every size.

Each of the three places that sets the fill colour works out grad by mapping a horizontal position from 0..320 onto 0..PI. It then uses sin(grad) for the red, green and blue parts. This appears in the per-word drawing loop, in the foam grid loop and in the single-word drawing near the end. The foam loop is slightly worse because it uses j * 5 even though j runs up to width / step. If step is not 5, the positions fed to map don't match where the glyphs actually go. The hardcoded 320 and 5 are the cause.

I'm going to replace 320F with width in all three calls and j * 5 with j * step. I'm not adding a new constant for the width, because width already holds the live canvas size and stays correct if size() changes. Past the right edge, map extrapolates and sin turns negative. fill should probably clamp that to black, but it's still worth checking. The comment by the foam loop still talks about 320 px, so it may need a second look. A check should confirm that colour peaks at width/2 and drops to zero at both edges for several window sizes.